When I swipe between pages in the soundmark study screen, the bottom buttons keep the labels from the page I left. The second-to-last page should read "上一步"/"提交" and the last page "重新选择"/"完成". Swiping should show the same labels as tapping through.

Right now onPageSelected only syncs currentItem to the new position, calls initIndexPage and stops audio through MediaPlayerUtil.stopAudio. The labels on tvLast and tvNext probably get set only in the button click handlers, so a swipe never updates them. The page numbering the rule uses is currentItem + 1: 7 means submit, 8 means done, and any other page gets "上一步"/"下一步".

I want to set the labels in onPageSelected, but only when the position actually differs from currentItem. If a button handler moves the pager programmatically, it has probably already set currentItem and its own labels, so I shouldn't overwrite them. That's why I capture the comparison before assigning currentItem. I still need to check that the click handlers use the same three label states, since anything they do differently would now disagree with swipes. A test should swipe to page 7, then page 8, then back, and check each label pair.